In the user center dialog, tapping change password, bind phone or the real-name (fmc) row while no user is logged in crashes the SDK, because each of those paths reads the login info. Those taps should instead tell the user they are not logged in and leave the dialog open.

Today onClick in UserCenterDialog goes straight into the account branches for changepwdLy, bindphoneLy and fmcLy. They dereference mLoginInfo, and the comment above them says plainly that they assume a logged-in user. When mLoginInfo is null, for example if the dialog is opened before login or after the session is cleared, the tap throws a NullPointerException. Branches that open another dialog show it first and then dismiss this one, so an exception partway through can also leave things half done.

I'll add one guard at the top of onClick, limited to those three views. It shows a short toast, "用户未登录", and returns. Other clicks, such as close, keep their current behaviour. Putting null checks inside each branch would work too, but one early return is clearer and matches the sibling UserCenterDialog, which gets the same guard. I'll rewrite the comment to describe the new precondition. A test should check two things: with a null mLoginInfo, each of the three rows shows the toast, opens no other dialog and keeps this one open; with a logged-in user, the rows behave as before.